In the greenhouse irrigation screen, the two repeat buttons (btn_repeat and btn_v_repeat) build a list of repeat options from the entered run and pause times. That list needs to reach the option picker intact, and the picker probably needs an ArrayList rather than a plain List.

Both click listeners fill a local list called items. It is already created as an ArrayList, but it is declared as List<String>. The options come from the duration fields (tv_duration_m, tv_duration_s) or the pause fields (tv_pause_h, tv_v_pause_h, tv_v_pause_m), with a ceiling of max2 = 24 * 60 * 60. The code that receives items most likely takes an ArrayList, for example a picker or a Bundle-style API, so the interface type does not fit. I still need to check that consumer to confirm this.

I could cast at the call site, copy into a new ArrayList, or widen the consumer's parameter. The object is already an ArrayList, so the simplest and cheapest fix is to declare it as one in both listeners. That needs no copy and no unchecked cast. The option values do not change.

Afterwards I need to check whether the List import is still used elsewhere in the file. A test should confirm that both repeat buttons still offer the same options for given durations and pauses.